The mirror-effect screen is hard to read and maintain. When a brush stroke is selected, its colour, size, alpha, style and stroke width are copied into fields named for width, height, X, Y and alpha, so every name is wrong. The EXIF rotation check compares against bare numbers, and a few spots carry vague names or needless casts. The code should say what it means, so that people changing brush editing or photo rotation don't misread it. Behaviour must stay exactly the same: the same brush settings, the same rotations and the same saved preference value.

When the user picks an existing drawing object, the screen casts it to `BrushStroke` and copies five of its properties into `BrushSettings`. The values pass through fields named `brushWidth`, `brushHeight`, `brushX`, `brushY` and `brushAlpha`. Those names have nothing to do with what they hold. `brushWidth` gets the colour, `brushHeight` the size, `brushX` the alpha, `brushY` the style, and `brushAlpha` the stroke width. The copy is correct, since each getter's value reaches the matching setter, but only by accident of position. Anyone reading `setAlpha(brushX)` would reasonably suspect a bug. I want to rename them after the property each one carries: `brushColor`, `brushSize`, `brushAlpha`, `brushStyle`, `brushStrokeWidth`. With those names, each getter and setter pair reads as a match. The order of the declarations changes too, so they follow the property order.

The alpha value currently goes through an explicit `(int)` cast from `getAlpha()`. I plan to drop the cast, which only compiles if `getAlpha()` already returns an int, or something that widens to int without loss. I still need to check that return type on `BrushStroke`. If it turns out to be a float or long, the cast has to stay, because removing it would either break the build or change the rounding.

The orientation helper reads `TAG_ORIENTATION` with a default of 1 and maps 6, 3 and 8 to 90, 180 and 270 degrees. Those are the standard values of `ExifInterface.ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. Using the constants keeps the mapping identical and makes the intent obvious. I could have introduced a lookup table or a switch instead. That would add structure for three cases and isn't worth it, so the if/else chain stays. Every other orientation value still falls through and leaves `imageRotation` as it was. Mirrored orientations such as flip-horizontal still aren't handled. The comment above the check should name the constants instead of the numbers.

Some smaller spots get the same treatment. In the text-image path, `tempbitmap` becomes `textBitmap`, because it is the decoded text image used to build the `MirrorImage` and to compute the centring offsets. The maths is unchanged: half the view width minus half the bitmap width, and a third of the view height minus a third of the bitmap height, so the existing worked example in the comment stays accurate. The delete-options dialog becomes `builder.create().show()` with no throwaway local. The preference write `"" + (int) (80)` becomes `"" + 80`. The cast on an int literal does nothing, and both forms produce the string "80".

None of these touch other files. The renamed fields are private, and the only place that assigns and reads them is the drawing-object selection handler, so nothing outside this class should need changing. I'll search the class for any other use of the old field names before renaming, so nothing is left dangling. `drawingSettings` and `drawingObject` stay as they are.

Since this is meant to change nothing, tests should pin that down. Selecting a brush stroke should produce a `BrushSettings` whose colour, size, alpha, style and stroke width equal the stroke's own values. The rotation helper should return 90, 180 and 270 for the three rotate orientations, and leave the rotation untouched for normal, missing or other tags. The stored preference should still read "80".